The teacher home lesson fragment has no way to tell its host that a user's lesson rating has changed. The host screen therefore cannot react when rating data arrives, and the two can drift out of sync. The fragment should be able to report rating changes to its host.

TeacherHomeLessonFragment declares a nested LessonListener interface with no methods. Hosts such as TeacherHomeActivity or TeacherHomeActivity2 can implement it, but nothing can flow through it. When rating information for a user's lessons becomes known in the fragment, there is no typed path to the activity. I'll add a single callback, onUserLessonRateChanged, that carries a WsUserLessonRate. That is a new response model in the model.response package. It implements BaseData like the other response types, so it fits the existing network layer. I prefer extending the listener the fragment already has over adding a separate interface or reaching into the activity by casting, because the host already expects to implement LessonListener.

Adding an abstract method means every implementer of LessonListener must now provide it, or it won't compile. I still need to check which hosts implement it. I also need to find where the fragment gets the rate and calls the listener, and guard against a null or detached listener. A test should check that a received rate reaches the host exactly once with the same object.